In the network-check code of WorldImages' background loader, the URL object is held in a variable called `dbg`, which reads like leftover debugging and hides what it is. It should be renamed for clarity, matching naming cleanups elsewhere, with no change in behaviour.

In `doInBackground`, a `URL` is built from `remotedown` and stored in `dbg`. It is used to open the `HttpURLConnection`, and then its host is compared with the connection's final URL host. If the two differ, `check` is set to 5 and the method returns null to end the thread. The name `dbg` suggests a debug-only value, yet it is a real part of the network-down check. Renaming it to `url` says what it holds. I am leaving the logic alone: a rename should not mix in behaviour changes, even though the magic `check = 5` and the unused `result` could use attention later.

The local is only used inside this try block, so renaming its declaration and its three uses covers everything. Nothing outside the method can see it. No test should notice any difference, and compiling confirms no reference was missed. Any existing test of the redirect path should still pass unchanged.